The event summary lineup mapper no longer matches the top-artist entity it builds. That entity now needs the artist's image under a different field and an impression identifier, which we have to carry through for tracking. The mapper also keeps its own copy of the about and highlights conversion. It should produce the current entity shape, reuse the shared artist conversion, and cope with a top-artists list that is not strictly typed.

Today `EventSummaryLineupEntityMapper.mapFrom` maps every item in `lineup.topArtists` to an `EventSummaryLineupTopArtistEntity`. It fills `squareImageUrl` from `picture.square` and builds `AboutEntity` and `HighlightEntity` by hand. The entity now wants `imageUrl` plus an `impressionId` taken from the artist. So I rename the field, still sourcing it from `picture.square`, and pass `impressionId` through. I want one conversion for about sections, not a second copy that drifts. So I use the shared `mapFrom` in `fm.dice.shared.artist` rather than patching the inline builder. I keep `takeIf { about.description.isNotEmpty() }` around it, because an empty description must still give a null about and drop its highlights. I still need to check that the shared mapper keeps text, highlight type, title, subtitle and external link the same way the inline code does.

The top-artists collection is probably loosely typed, much like the raw `ArrayList` in `EventInfo` that now gets a type parameter. To use `Artist` members safely, I narrow it with `filterIsInstance<Artist>()`. Any element that is not an `Artist` is then quietly skipped. The existing comment already says the output need not match the input size. Tests should check four things: a non-`Artist` element is dropped, `impressionId` and the square picture URL come through, an empty description gives a null about, and a non-empty one keeps its highlights.